Entity state in the game worlds is still stored and read through the `put2`/`get2` accessors keyed by `ViewState`, for example `ViewState.VALUE`, which holds an item's kind in ReviewGame177World. Every other world touched in the same effort moves to the plain `put`/`get` names, so this world should follow. The item type written when items spawn must still be read back correctly in the touch handler that picks the sound. Behaviour should stay exactly as it is, and the code should read consistently across worlds.

In this world, items spawn in three places, one per head position. Each one tags its `SpineAnimationEntity3` with `put2(ViewState.VALUE, value)`. Later the touch handler reads the tag back with `get2(ViewState.VALUE)`, casts it to String and switches on it to choose the sound effect, such as "grass" playing `g_game177_game1_right3_all`. The same move from `put2`/`get2` to `put`/`get` is happening across many worlds: ReviewGame174, 155, 157 and 212, XScene32, OScene11 and YScene4. So this file has to switch too. The entity accessors on the base type probably now use the unsuffixed names, which I still need to confirm in the entity class.

The rename has to cover every write and the one read together. If it doesn't, the write and the read could end up on different accessors or fail to compile. I'm keeping the `(String)` cast and the switch as they are. I'm not adding a typed helper, because the other worlds keep casting at the call site and I want them to stay alike. One edge case: the comment says an unknown value plays no audio, which only holds if the switch has no matching case for it. A null value would throw on the String switch. This was already true before, since all three spawn branches set VALUE.

Elsewhere in this file, any leftover `get2`/`put2` call with a `ViewState` key needs a search. A test should spawn each item kind, trigger the touch, and check that the expected effect name plays and the score still counts.